The "more" link on the Hong Kong shareholder list, and several other links that pass a company name to H5 pages, put the name into the URL raw. Names with spaces, "&", "#" or non-ASCII characters can arrive broken or truncated. The name should reach the page intact.

In HKHorizontalStockHolderAdapter the moreLayout click listener builds "m/gstockinfo/majorstockholder?hkid=...&entName=..." by plain string concatenation, reading hkId and entName at tap time. If entName contains "&", "=", "#", spaces or Chinese characters, the query breaks or depends on whatever later escaping happens downstream. Wrapping entName in Uri.encode fixes this at the point where the value enters the query. The detail-bottom error link already uses Uri.encode on its page URL, so this matches existing practice. I'm not going to encode the whole URL because that would also escape the "?" and "&" separators. hkId is probably an opaque id, so I leave it as is. Uri.encode passes a null through as null, so the behaviour for a missing name shouldn't change.

The same raw concatenation appears in the manager adapters, HKStockAdapter, CompanySummaryView, CompanyInfoView, MainPeopleMoreView, DetailBottomView and ErrorShareChannel, and those need the same treatment. The ErrorShareChannel doc comment also has to stop saying "plain concatenation". A test should check that a name such as "A&B 公司" yields a percent-encoded entName and keeps hkid unchanged. I also need to check whether openH5AutoB2BUrl does its own encoding, which would encode the name twice.